The session and network setup in SessionManager rests on helper types with unclear names for logging, JSON conversion and the API client. Nobody can tell what the logging level means, what the client is configured with, or how to get an authenticated API. It should run on the standard OkHttp and Retrofit pieces instead. Debug logging should only be on when the BellenoDebug tag allows it. Callers need a clear way to get an API service that sends the auth header, both the regular one and one suited to uploads. Java callers should reach the session helpers statically.

Today SessionManager builds its logging interceptor from a type with an unclear name, b_2, and sets an integer field `b` to 2 when `Log.isLoggable("BellenoDebug", DEBUG)` is true and to 1 otherwise. `httpClient` is `a_2(gsonWithCarMoment)`, `retryPolicy` is `c_2(2)`, and `getApiService` casts the lazy value to `V_2` and calls `b(ApiService::class.java)`. None of these names say what they do. The two `MonitorHandler` fields and the `LogoutRoute`/`CacheStore` types on `database` and `cacheStore` pull in more of the same. That is the actual need: the wiring can't be read or maintained, and the API client isn't clearly a Retrofit instance.

I'm switching to the standard libraries. The log interceptor becomes an `HttpLoggingInterceptor`, with `Level.BASIC` under the debug tag and `Level.NONE` otherwise. That matches the two-value switch that exists today. `httpClient` becomes a `GsonConverterFactory` over `gsonWithCarMoment`. `retryPolicy` becomes `JsonBodyConverter.Factory(false)`, and that converter now implements Retrofit's `Converter` and delegates to the next one. The API getters cast to `Retrofit` and call `create`. The names `httpClient` and `retryPolicy` no longer describe what they hold. I keep them anyway, because the `LazyInit` builders read them by those names, and renaming now would spread the edit without adding anything.

I considered replacing the `lazy(LazyInit(n))` fields with ordinary typed `by lazy` blocks. I keep the kind-numbered builders instead, so the field names and the laziness stay where callers expect them. Kinds 8 and 9 build the main and upload Retrofit instances with different timeouts. Kinds 6 and 7 create the `ApiService` on top of them. On top of that I add small accessors. `createAuthApi` returns the cached service behind the auth header and is `@JvmStatic` for Java callers. `createAuthApiAlt` returns the upload-client one. `createFormSubmitApi` routes form posts through the upload client as well. Order matters in the builder: the `JsonBodyConverter` factory has to be registered before the Gson factory, or `nextResponseBodyConverter` has nothing to hand off to.

`getUser`, `getToken`, `clearSession` and `resolveImageUrl` get `@JvmStatic` so Java code can call them without `INSTANCE`. Their bodies stay as they are. `getUser` still returns null both when nothing is stored and when parsing fails. `clearSession` still removes only the three keys and swallows cache errors.

Some edges need care. `database` and `cacheStore` become `Any`, and I add a nullable `storeDependencies` field, which cuts the dependency on `LogoutRoute` and `CacheStore`. Any caller that uses them as those types now has to cast, and those callers still need a look. Dropping `connectionHandler` and `sessionHandler` means every reference to them has to go too. `authService2` resolves `apiService` first, so the first call to `createAuthApi` also builds the main client. The header interceptor reads `getToken()` on each request and leaves an existing Authorization header alone, so signing in later still takes effect without a rebuild. The comment about levels 2 and 1 now maps to BASIC and NONE, and it still needs a check that it reads correctly.

A test should pin down several things. The interceptor level follows the BellenoDebug loggability. `createAuthApi` returns the same instance on repeated calls. Both Retrofit instances carry the JSON body converter ahead of Gson, so bodies are parsed through the Car/Moment deserializers. A non-2xx response on a body-returning method surfaces as `ApiException` and not as a null body. It should also cover `getToken` returning null when nothing is stored and `getUser` returning null on malformed JSON, since Java callers will now depend on those static entry points.